The number of days computed between an action's end date and today is wrong around month ends. For example, an end date of January 31 checked on February 1 does not come out as one day. The count should match real calendar days for every pair of dates.

The method splits the end date and today's date (formatted with the "yyyy-MM-dd" SimpleDateFormat) into year, month and day. It passes them to the same Calendar with the month as written, which is 1-based. Calendar counts months from 0, so each date lands one month late. Because Calendar is lenient, an out-of-range day spills into the next month. January 31 becomes "February 31", which rolls into early March, while February 1 becomes March 1, so the difference even goes negative. The existing comment says it is enough that both dates share one convention. That only holds when the two months have the same length, so it is wrong.

I will subtract 1 from both emonth and cmonth and correct the comment. I could reparse the strings with sdf instead, but keeping the one Calendar from getInstance means d1 and d2 keep the same hour, minute and millisecond. Their difference then stays a whole number of days before it is divided by the one-day constant. Tests should cover January 31 to February 1, December 31 to January 1, a leap-year February 29, and identical dates giving zero.